The science keypad gets several inputs wrong. arcsin and arccos accept arguments below −1 instead of reporting an error. The tan check for undefined angles under the third angle unit uses the wrong period. A minus right after mod gives no usable answer. A result with a negative exponent, such as 1.25E-5, breaks when the next calculation builds on it. Replacing an operator leaves the key hints out of step and mishandles multi-letter operators. A minus is accepted after nCr or nPr. All of these should evaluate correctly or be rejected cleanly.

Both evaluation paths in process, the nested one inside brackets and the top-level one, guard 'i' (arcsin) and 'o' (arccos) with num[nu - 1] > 1. Anything below −1 slips past, and Math.asin or Math.acos quietly returns NaN instead of going through showError(2, str_old). Comparing Math.abs(num[nu - 1]) > 1 covers both ends of the domain. I need to make the same edit in all four places, or the bracketed and unbracketed forms of the same expression will behave differently.

The tan guard in the case 3 branch tests (Math.abs(x) / 90) % 2 == 1. I take case 3 to be the gradian unit, though that still needs a look. In gradians the poles of tan sit at odd multiples of 100, so the guard never fires on a real pole. Changing the divisor to 100 is the whole fix. The other angle units are left as they are.

The pre-processing in the equals handler rewrites "×-" and "÷-" into a bracketed (-1) factor, so the minus lands after '(' and process treats it as a sign. "mod" becomes 'd' first, so "7 mod -3" reaches the minus rewrite as "7d-3". That becomes "7d-1×3", where the minus reads as a binary operator straight after another operator. The simplest fix follows the existing pattern: after mod has become 'd', rewrite "d-" as "d(-1)×", and extend the comment. Nothing else in the chain matches "d-", so the rewrite is contained.

The exponent problem comes from the blanket str.replaceAll("-", "-1×"). When a shown result like "1.25E-5" stays on the display and the user continues, that minus is rewritten too, and the exponent falls apart. I could teach the parser about E-notation, but it is simpler to turn the mantissa and negative exponent into a division, "([\\d.]+)E-(\\d+)" → "($1÷1E$2)", just before the minus rewrite. This assumes process already reads a positive "1E5", which I should confirm. The brackets keep the value a single operand, whatever operator follows.

In the operator-entry code, typing an operator after another operator replaces the old one. The removal uses substring(0, length - 1), and length - 2 when a × or ÷ sits before it. That is only right when the previous operator is one character, so for "mod" it leaves stray letters. I'll cut by p.length(), where p is the operator text in the buffer, and by one more for the preceding × or ÷. None of these branches decrement tool.tip_i, so the hint history keeps entries for keys that are gone. A later DEL then works from the wrong state, which is why "5 + × DEL ×" goes wrong. Each dropped key needs a tool.tip_i--, once for the operator and once more for a dropped × or ÷. The same applies when a '+' or '-' after a sign is swapped. There is also a new case 'r' for a minus after nCr or nPr, which take no negative operand. Setting cmdTip = 5 rejects it the way the existing else branch rejects other keys.

The simple keypad gets the same arcsin, arccos, tan, mod and exponent fixes so the two modes agree. Tests should pin down that "7 mod - 3 =" and "7 mod + 2 =" give 1 and 9. "5 + × DEL ×" should leave "5×". "5 SHIFT 5 -" should stay "5nCr". Continuing from 1÷80000 with "- 1 =" should give −0.9999875. An artanh result followed by "+1" should evaluate properly.